The Documents test for job 41 stops once the photo is listed under its document type. It never covers the step of tapping Save to assign the uploaded document to the contact. That step is what keeps the document listed on later visits, so it should be covered too.

Today DocumentsTest opens Profile → Documents and photographs a document for one of the requested types. It then checks that the backend stores the upload and that the photo name is shown back on the documents screen. That covers the upload but not the assignment. The documents screen has a Save action, and assigning the document to the contact is probably what makes it persist across visits. If Save broke, this test would still pass.

I want to extend the existing test instead of writing a new one, because the state I need already exists after the upload: a backend document and the photo listed on screen. I'll click the node with text "Save" and then wait with SignedIn.until until the backend document's "assigned" property reads true. I'll use a polling wait rather than an immediate assertion because the save request probably completes asynchronously. Reading "assigned" with a null-safe accessor lets a missing property count as not-yet-assigned rather than throwing. The class doc should say that Save assigns the document.